The exam guide popup closes itself after five seconds. If the user sends the screen to the background or rotates it before then, the timer still fires. Its dismiss can then crash after state is saved, or act on a fragment whose view is gone. The popup should still close cleanly in both cases.

Right now initData creates a throwaway Handler() and posts a plain dismiss() for 5000 ms. Nothing holds that handler, so nothing can cancel it. If the activity has stopped and saved its state, dismiss() commits a fragment transaction after onSaveInstanceState and probably throws. If the screen is recreated, the old instance's runnable still fires later on a fragment that is already gone. I'll keep the handler in a field and switch the callback to dismissAllowingStateLoss(). I'll also override onDestroyView to call removeCallbacksAndMessages(null) before super. That way a view that is torn down first leaves no pending dismiss. Only guarding with isAdded would not fix the saved-state case.

The same pattern lives in PublicToastFragment and DoCardTodayPopFragment, so they get the same treatment. The test should cover each popup twice. In the first case, the popup is shown, the host is paused, stopped and has its state saved, and the close time passes; after resume there should be no fragment tagged "popup". In the second, the host is recreated, the close time passes, and again no popup fragment should remain.